The in-app APK update download reports misleading results. When it fails (a non-2xx HTTP response, an output file that can't be opened, or an exception while writing), the UI is still told the download succeeded. It then tries to install a broken or empty file. When the server sends no content length, the progress value is computed by dividing by zero or a negative number, so the bar shows garbage. Failures should surface as download errors, and progress should stay sane.

In UpdateViewModel the download callback checks only that the target APK file exists before saving the response body. A 404 or 500 page therefore gets written to disk as if it were the APK. In the else branch the response is never closed, which probably leaks the connection. Inside saveFile, two failure paths post download_success with progress 0: a null fileOutputStream and any caught exception. Listeners can't tell these apart from a real completion except by the number. The progress listener also divides bytesRead by contentLength unguarded, and OkHttp reports -1 when the length is unknown.

My plan is to make the save step require response.isSuccessful as well. The failure branch will close the response before posting download_error. Both failure posts in saveFile will switch to download_error, so the event type alone carries the outcome. Progress will be 0 whenever contentLength is not positive; I won't try to estimate it. MainActivityViewModel has the same download logic, so it needs the same fixes: the guard, closing the response in both failure branches, and error instead of success in its catch. Tests should cover three things. An unsuccessful response should post download_error and close the body. A thrown write error should post download_error, not download_success. An unknown content length should report progress 0.